The assets fragment's search field is declared under the misspelled name "searchContnet", and a couple of other view fields have similar typos (for example "senComment" on the video comment dialogs). Please fix these to correctly spelled names so the code reads clearly and is easier to search. Behaviour, bound views and layout IDs must stay exactly as they are.

Today the fragment declares a public EditText searchContnet bound to R.id.recyclerview, and its view-binding class assigns it in bind and clears it in unbind. The binding refers to the field by name, both in the assignment and in the "field 'searchContnet'" description string used in the error message when the view is missing. So renaming the field in the fragment alone breaks compilation. The binding class has to change in step, in both the bind and unbind paths, and the description string should match the new name. The view ID, the EditText type and the required-view lookup stay as they are.

The field is public, so other classes such as the presenter probably read it. I still need to search the project for every use and update them too. The video comment dialog fragments and their binding classes need the same paired treatment for senComment → sendComment. While I'm in the fragment, renaming vague locals (it, iit, is, linearParams) is harmless. There's no real logic to test; a successful build plus a quick check that the search field still binds and responds is enough.